In the security-question wizard, the helper that unchecks every security-method checkbox except the selected one takes a parameter named `creador`, which misleads readers. It is really the tag of the checkbox the user picked. The name should say so. Behaviour must stay exactly the same.

`uncheckAllOtherCheckBox` finds `pnlMetodosSeguridad` and walks its child views. For each `CheckBox` it reads the tag as a string and unchecks the box when that tag does not match the argument, ignoring case. The argument is the tag of the box that stays checked. Calling it `creador` ("creator") hides that and makes the comparison hard to read. I am renaming it to `tagSeleccionado` and updating the one comparison inside the method.

This is a local rename only. Callers pass the argument by position, so they need no change. The case-insensitive match, the `getTag().toString()` call and the unchecking logic all stay as they are. A test should pin down that selecting one method leaves its box checked and clears the others, just as before. This fits with similar cleanups elsewhere in the project, such as `str` becoming `nombre` and `data2` becoming `especialidades`.